The number-to-Chinese-numeral converter keeps its two lookup tables in arrays named `aa` and `bb`. From those names alone you cannot tell which one holds the place-value units and which holds the digit characters. You have to read the array contents every time. Please rename them to something self-describing so the conversion logic reads clearly. The method's output must stay exactly the same for every input.

The method builds two local arrays. `aa` holds the place units ("", "十", "百", "千", "万", …, "十亿") and is indexed by digit position from the right. `bb` holds "一" through "九" and is indexed by digit value minus one. That indexing is why a '0' must never reach it. Both are used in the two-digit branch, for the 10–19 special case where the leading "一" is dropped and for the round-tens case. They are also used in the general loop, which appends a digit followed by `aa[m % 4]` and, at every fourth position that has a non-zero group, appends `aa[m]` as the group marker. The code works, but `aa` and `bb` say nothing about their role. The comment above them exists partly to explain the names.

I'll rename `aa` to `units` and `bb` to `digits`, and update the comment to use the new names. I'm keeping the note about never indexing with '0', because that invariant still matters. This is a purely local rename inside one method, so no other code is affected. I'm deliberately not touching the indexing arithmetic, the zero/group flags, or the array contents, because the goal is zero behavioural change. Existing tests for values such as 10, 15, 20, multi-digit numbers with inner zeros, and values crossing the 万 and 亿 boundaries should keep passing unchanged. If those cases are probably not covered yet, adding them would pin the output down.